In the insights list, a section with no stories can show another section's stories after its row is recycled while scrolling. Such a section should show no stories at all, so that users never see content that belongs to a different insight section.

In the outer adapter's bind, each holder gets a fresh horizontal CustomLinearLayoutManager. It gets a new InsightsInnerAdapter only when insight.stories is non-null. When stories is null, nothing touches holder.nestedRecyclerWithTitle.adapter, so a recycled holder keeps the inner adapter from whatever section it last displayed. That is the stale content. The existing comment already admits this. The cleanest fix is to set the nested RecyclerView's adapter to null in the else branch, which makes the bind complete for both cases. An alternative would be an inner adapter built on an empty list, but that needs an empty-list path that the code doesn't show. Null also plainly means "nothing here". The comment should be updated to say what the code now does.

A test should bind a holder to a section with stories and then rebind the same holder to one with null stories. It should assert that the nested adapter is null afterwards, and that rebinding to a section with stories still gets a new InsightsInnerAdapter. Other parts of the bind may read the nested adapter, such as the rightArrow click listener. Those still need a look, to check they cope with a null adapter.